The Robolectric tests for query results, and likewise the writing tests, can leave a signed-in user stored once they finish. The next test then starts with an unexpected login state. Each test should tear down to a clean, logged-out state so results do not depend on test order.

Right now the `@After` method in QueryResultTest only closes `backend` and `bot`. Any user that a test signs in through the app stays in AuthStorage, which probably persists it in the application's storage. That storage outlives the test instance, so a following test in the same process may start out logged in. The fix is to call `AuthStorage.clearUser` on `RuntimeEnvironment.getApplication()` during teardown. After that I idle the main looper with `shadowOf(Looper.getMainLooper())`, because clearing probably posts work or notifies observers on the main thread. I want that work flushed before the backend shuts down.

Clearing has to run before `backend.close()`, in case something reacts to the logout and still reaches the backend. I could reset state at the start of each test in `@Before` instead, but cleaning up after each test keeps every test responsible for what it leaves behind. WritingTest has a single-line teardown that only closes `backend` and needs the same treatment. To check the change, a test run after a signed-in test should start logged out.